When a user is deleted, the access keys that user created still sign in to the API. Requests made with them should be refused with 401, the same as a wrong secret, so that removing a user actually cuts off everything acting as that user.

Right now the access-key sign-in in TaskActionRequest looks up the AccessKey by its identifier and compares the stored secret with the given password. On a match it builds an Identity from getCreatedBy(). Nothing checks that the creator still exists. So a key outlives its owner and keeps acting under a login that no longer maps to a User. I add a further condition to that match. The creator must either equal the configurator identity's id, or resolve through adapter.retrieve(User.class, User.LOGIN_ID.equalTo(...)). The configurator exception is needed because that identity is probably not stored as a User row, and its keys must keep working.

I could instead delete a user's keys when the user is deleted. But that only helps future deletions and touches another code path. Checking at sign-in also covers keys already orphaned. A refused key simply leaves identity unset, so the caller sees the same 401 as for a bad secret and learns nothing about why. The User lookup runs after the secret comparison and can throw AdapterException, which the existing catch already handles. A test should create a user and a key, get 200 with the key, delete the user, then get 401 with the same key. It should delete the key afterwards.